Game-wide state such as the running game, its config, the city and the logger is reached through a holder class whose name says nothing about what it holds. Every guide, form and UI item reads it, so the vague name spreads through the codebase and makes these call sites hard to read and search. Give that shared state a clearly named home and point all callers at it, this instance-intro guide included. Nothing in the guide flow should change: the same steps, overlays, log text and finish request, just addressed through the clearer name.

This guide, c_sGdInstanceIntro, leans on shared game state all the time. It reaches the current scene through bb_.g_game.m_gameScene when it rebinds in p_OnBattleReady, caches the battle scene for scene 8, picks up the army group form in p_OnOpenArmyItem, finds the "btInstance" main button, and fetches the hero draft and instance forms by name id. It reads bb_.g_gameconfig.m_BATTLESCENE_CELL_W for the focus and control rectangles in steps 104 and 105. It logs through bb_.g_WriteLog and asks bb_.g_gamecity.m_GuideMgr to finish the task once overlays are cleared. None of that logic is wrong. The trouble is only the qualifier: "bb_" tells a reader nothing, and it sits beside bb_std_lang and bb_display, which look alike but mean different things.

The plan is to have these globals live on a class named GameGlobals and to switch every reference. The same swap happens in c_sArmyItem, c_sRechargeFormByCocos and c_sGdHeroIntro, and other files are part of the same sweep. I could keep bb_ around as a thin forwarder so files could move one at a time, but then the project would have two names for one thing, and a half-done rename is exactly the muddle I am trying to clear up. A single mechanical pass, where each bb_.g_x becomes GameGlobals.g_x, is easier to review because every edited line changes in the same way.

In this file the only change is the owner of the static. I leave bb_std_lang.as, bb_display.g_Display and NativeTime.GetTickCount alone, because they belong to other helpers and are outside this rename. The casts, the arithmetic and the call order stay as they are. The (int) conversions around the stage-scale expressions in steps 104 and 105 have to come out the same, because the comments say step 105 must match step 104's rectangle. Step 200 still rebinds to the scene's overlay layer and then looks up form 14. The final branch still calls p_RunStep(0) before the finish request and then records the step number.

The risk sits in the new holder, not in this guide. GameGlobals has to expose g_game, g_gameconfig, g_gamecity, g_langmgr, g_gamenet and g_WriteLog with the same static semantics: one shared instance that is assigned wherever the old one was assigned. If the new fields were copies, or were filled at a different time, the guide would see a null scene or config with no error at compile time. I still need to check where these fields are initialised and make sure that code now writes to the new class. I also need to confirm that nothing reflective or string-based refers to the old name.

Beyond the files already touched, I will search the project for every remaining "bb_.g_" use. I will also check that no local class or field named GameGlobals would shadow the new one inside these packages.

For verification, a clean compile with no bb_.g_ left is the first gate. Then I want a run of this guide's path to pin down that behaviour is unchanged: opening form 14 logs "found instance form" and runs step 0; the instance main button gets its focus rectangle and arrow; in battle, steps 104 and 105 produce the same rectangle based on cell width and stage scale; returning after step 107 reaches step 200; and the last step clears overlays and sends the finish request to the guide manager. The hero intro guide should get the same kind of check.